This model class's serializer does not line up with the serialization types the rest of the code uses. Some of its imports name types that do not match what the shared serializer base expects. It needs to build and to encode and decode correctly alongside its sibling model classes.

The file takes Decoder and Encoder from kotlinx.serialization.encoding. It takes CompositeDecoder, LongSerializer, PluginGeneratedSerialDescriptor and Serializable from the unnamed package. That mix probably breaks in two places. The generated serializer's decode and encode overrides probably have to take the Decoder and Encoder nested in GeneratedSerializer, not the library's, or the signatures won't match. Meanwhile the composite decoder, the long element serializer, the descriptor and the @Serializable annotation should come from the real kotlinx.serialization packages (encoding, internal and root), since the descriptor and element serializers get passed into library calls. Sibling model classes in the data packages are getting the same correction, so I'm aligning this one to match rather than trying local casts or wrappers.

I'm changing only the imports. The class body stays as it is. CompositeEncoder, SerializationErrors, SerializerArrays and the other unnamed imports keep their current source. Whether CompositeEncoder should also move is something I still need to check against the encode path. A test should compile the class and round-trip an instance through its serializer, checking that the long field and the list field survive decoding and encoding.